When a tab is selected in the scrolling layout of CustomTab2, the tab's scroll position is calculated twice: once for the scroll call and again for the indicator line. The selected tab and the line should both use one computed position, so the two cannot drift apart.

In tabStateChange, when scrollView exists, the tab is selected and it is in listTabView, the code calls scrollView.smoothScrollTo(getScrollPosition(tabView), 0). On the next line it calls getScrollPosition(tabView) again and stores the result in x. It then uses x, clamped against maxScroll, to animate line's translationX. Two calls to the same method for one purpose are redundant. If getScrollPosition depends on layout state, the scroll target and the indicator could also end up using different values. The simplest fix is to compute x first and pass it to smoothScrollTo. I'd rather not inline the result into the maxScroll arithmetic, because that would leave x split across two uses again.

The maxScroll clamp, the 300 ms animation and the LayoutParams width lookup stay the same. CustomTab and CustomTab3 have the same pattern and should get the same one-computation fix. A test should select an off-screen tab and check that the scroll target and the indicator offset both come from the same x.